The toolkit has two status-bar helpers, StatusBarUtil and StatusBarUtils, and callers use both, sometimes in the same class. Screens such as ScanQrcodeActivity should go through one helper so the status-bar behaviour is consistent and the duplicate can be retired.

In ScanQrcodeActivity, setupToolbar calls StatusBarUtil.setStatusBarColor(this) with no colour argument. Elsewhere the same class name appears in several forms: setColor(activity, color), setTranslucent(activity), and setStatusBarColor(activity, color). Some activities already import StatusBarUtils next to StatusBarUtil and mix calls to both. I want every caller on StatusBarUtils and StatusBarUtil gone. StatusBarUtils has no one-argument colour call that matches this one. The related scan screens (QrcodeScanActivity.setToolbar and ScanQrcodeFragment) move from setTranslucent to setTransparentStatusBar, so I use that here too. That keeps the scan toolbars alike, and the back-button layout around the call stays the same.

The risk is that the look may change. The old one-argument call probably set some default colour, and a transparent bar could let content draw under it. The screen needs checking on device. Other callers move at the same time. setColor and setStatusBarColor become StatusBarUtils.setStatusBarColor, setDarkStatusBarText becomes setStatusBarDark, and dp2px becomes dpToPx. Files that end up importing StatusBarUtils twice need the duplicate import removed, or some tools will flag it. A build should then confirm no StatusBarUtil references remain.